The settings screen's permission handling relies on bare numbers: defaults of 0 stand in for "granted", and the storage request uses a raw request code that has to match, by hand, between the place that asks and the place that handles the answer. The email-delete callback also names its argument "address" although what it passes on is an identifier. This makes the code easy to misread and easy to break when someone edits one side of a pair. Please make these intentions explicit in the code without changing how the screen behaves.

Right now `onRequestPermissionsResult` fills a map with seven permissions, each set to 0. It then overwrites the entries with whatever the framework returns. The comment above that block already explains that 0 equals `PackageManager.PERMISSION_GRANTED`, so a listed permission that is missing from the result counts as granted. The later checks compare against `PackageManager.PERMISSION_GRANTED` by name, so one method mixes the literal and the constant. I want the defaults to say what they mean. Then the comment can drop the "0 equals" translation and just state that the defaults are granted.

The storage flow has the same problem in another form. The dialog's positive button calls `ActivityCompat.requestPermissions` with 1100. The switch in the result handler has a `case 1100`, and a comment points the reader back to `checkWriteExternalPermission` to explain where that number comes from. Two literals that must stay equal, held together only by a comment, are fragile. I'll introduce a named request code, `REQUEST_WRITE_EXTERNAL_STORAGE`, and use it at both sites. I still need to declare it on the class with the value 1100 so nothing changes at runtime. I also need to search the rest of the class, and probably `PermissionRequestActivity`, for other uses of 1100. If the base class or `checkWriteExternalPermission` also requests with that code, it should use the same name, or a stray literal will quietly drift. A shared constant in the base class is an option. But I only want the name where this activity's handler reads it, so I'll check who else relies on the value first.

I considered a small helper to build the defaults map in a loop. The seven explicit `put` calls are easy to scan, though, and a helper would make the "missing means granted" behaviour less visible. So I'm keeping the structure and only replacing the values. The loop that copies `permissions[i]` and `grantResults[i]` stays as is. So do the `grantResults.length > 0` guards that handle an interrupted request with empty arrays.

In `onEmailDelete` the parameter is called `address`, but it goes straight into `deleteEmailChannel`. That call probably expects the channel's object id rather than a mail address. Renaming the parameter to `oid` makes the caller's contract clearer. The interface declaration that this overrides probably deserves the same parameter name, and the callers that supply the value need a look to confirm they really pass an id. The log line keeps its "address=" label text. Only the variable it prints changes. The Handler, the background thread and the try block around the delete are unaffected.

This fits the wider cleanup in the neighbouring classes. There, misleading names are being corrected, such as storage and phone lists of missing permissions that were called "enabled". A literal 0 passed to a progress-bar setter is also being replaced with `View.VISIBLE`. The aim throughout is that names and constants state intent, with behaviour left alone.

Since nothing should change at runtime, a test should confirm equivalence. A write-storage result delivered under the named code must reach the same branch as before. Denied storage must still take the denial path. An empty `grantResults` array must skip the branches. A result that omits some of the seven listed permissions must still treat them as granted. A further check should confirm that the code sent by the dialog's request equals the code the switch handles, so the pair cannot separate again.